The user row in the members list still types its modifiers with the unclear O11 name and builds the base from O11.a.a. That makes it inconsistent with the other list item renderers and hard to read. The row should use Compose's own Modifier type and Modifier.Companion as its starting modifier, with no change in behaviour.

Right now UserItemRow declares itemModifier and clickable as O11 and starts the chain from O11.a.a. That value is passed through itemScope.c and zK0.a, and the result goes into androidx.compose.foundation.c.c along with the remembered onClick. The name O11 says nothing to a reader. The sibling renderers, such as MemberItemRow, SelectableItemList and WallItemsLambda, are being moved to androidx.compose.ui.Modifier in the same pass, so this row should match them. I'll import Modifier, retype both locals, and swap O11.a.a for Modifier.Companion.

This works only if O11 really is Modifier and O11.a.a really is its companion instance. The calls into zK0.a and foundation.c.c have to keep resolving, and I need to confirm that before relying on it. Nothing else in the row changes: the composer group calls, the remembered click lambda, and the canManage-only menu gate all stay as they are. A test should render a user row and check that clicking still fires the remembered action and the menu still shows only when canManage is true.